The notification list misbehaves when a later page of notifications is appended: the new items do not show up correctly, and the adapter can crash while adding them. Clearing the list can also misbehave. Appending pages and clearing should both update the list reliably and show the right rows.

In `addAll`, the parameter `notificationList` shadows the field. The else branch loops over `this.notificationList`, the field, and adds each element back into that same list. Iterating a list while adding to it probably throws a ConcurrentModificationException, and the incoming items never get appended. The loop should run over the parameter, as the first branch already does. Separately, `add` calls `notifyItemInserted(notificationList.size())` after the insert, which is one past the new item's index. The correct index is `size() - 1`.

Since `add` already reports each insertion, the trailing `notifyItemInserted` in both branches double-reports an insert. In the first branch it even uses the parameter's size. I'll replace both with `notifyItemChanged(this.notificationList.size())`. That position probably refreshes a trailing loading or footer row, which I should confirm against `getItemCount` and the view types.

`clear` loops while `getItemCount() > 0`. If `getItemCount` counts an extra row beyond the data, that loop may never reach zero, so I'll loop on `notificationList.size()` instead.

A test should check three things: appending a page adds every item exactly once at the right positions, appending through the else branch doesn't throw, and `clear` ends with an empty list.